The class that writes saved-place edits and order history is still typed against a set of in-house async, sync, transport, upload and report interfaces. The rest of the project now uses the Google datatransport, Play services Tasks and Crashlytics types directly, so this class no longer lines up with its callers and collaborators. The order history screen also seems to show order type and order status in each other's place. I want this class to work with the library types the rest of the app uses, and each history item to carry its type and status in the right fields.

Right now PlaceEditWriter implements Realm.Transaction, Guard.Section and ScheduleCallback. Its run() casts source to EventUploader and target to an Iterable, then calls markDelivered on the uploader's eventStore. Its onScheduled(Exception) casts source to OutcomeSource and target to SessionReport. On failure it calls setError. On success it calls outcome.complete with the report. The header comment says only execute branches on mode. run and onScheduled always cast to fixed types, so a wrong mode on those paths fails with a ClassCastException, not a quiet wrong answer. I keep that contract as it is.

The neighbouring classes, OrderItemWriter and MultiAdapter, are moving to SQLiteEventStore, SynchronizationGuard.CriticalSection, TransportScheduleCallback, Uploader and CrashlyticsReport. This class has to follow. Otherwise the objects handed to it will not match its casts, and it will not satisfy the interfaces the guard and the transport scheduler expect. So it becomes a SynchronizationGuard.CriticalSection, whose method is execute(), and a TransportScheduleCallback, whose method is onSchedule(Exception).

Inside execute, the source becomes an Uploader and the batch is reported with recordSuccess on its eventStore. In onSchedule, the source becomes a TaskCompletionSource and the target a CrashlyticsReportWithSessionId. I could use setException and setResult. I choose trySetException and trySetResult instead: if the task is already finished, the try variants return false, while the set variants throw. A schedule callback that fires late or twice should not crash the app. The null check on the exception stays, so a null exception still means success and passes the report through as the result.

HistoryResultEvent now comes from app.events, and its payload field is probably called results, not result. That accessor needs updating, and I should check that nothing else in the project still imports the old events.HistoryResultEvent. The history loop itself does not change. Each ride is stored with holder.rideQuery.storeRide inside the realm transaction. The currency still falls back to "MKD" when missing, and items are appended to holder.items in the order the result returns them.

The OrderHistoryItem constructor takes orderId and then two adjacent fields for order type and order status. The call currently passes getOrderStatus() before getOrderType(). The constructor probably declares type first, so the two values end up swapped in every history row. Both are likely the same Java type, so the compiler cannot catch this. I will swap them to match the constructor, but I should open OrderHistoryItem first and confirm its parameter order.

Beyond this file, I need to check every place that constructs PlaceEditWriter in the schedule and guard roles, and make sure it passes an Uploader or TaskCompletionSource as source. Any leftover uses of the old sync, transport, upload, reports and async packages have to go as well.

For tests, I would build a HistoryResultEvent with one ride whose type and status differ, run the transaction in the history mode, and assert that the resulting OrderHistoryItem's type and status match the ride. A ride with a null currency should give "MKD". For onSchedule, a non-null exception should fail the TaskCompletionSource's task with that exception, and null should complete it with the report. Calling onSchedule a second time must not throw. For execute, a fake event store should receive exactly the given iterable in recordSuccess, and execute should return null.